In the investment calculator, typing an amount that isn't a valid number crashes the screen when it is checked against the fundraising limit. A bad limit value does the same. Instead, the user should get a short "您的输入有误" message and the check should stop, so the app stays usable.

Right now, when investEdit is non-empty and limitPrices is non-empty, the code calls Double.valueOf on both strings directly. Then it compares prices against priceLimit and shows the CustomDialog alert if the amount is over the limit. The emptiness check only covers empty input. Text like a lone "." or other unparseable content still reaches Double.valueOf, which throws NumberFormatException, and nothing catches it. An unparseable limitPrices string would fail the same way.

I'll declare prices and priceLimit before the parsing and wrap both conversions in one try/catch. On NumberFormatException I show a toast through ToastUtils saying "您的输入有误" and return early, so the comparison and the dialog never run. I'm catching here rather than validating with a regex because parse-and-catch is exactly what defines a valid Double. A test should confirm three things: a malformed amount produces the toast and no crash, an amount over the limit still brings up the dialog, and empty input still shows the existing DensityUtil input error.